The mod is moving from Forge to NeoForge and is taking on Mojang's readable names. Along the way, the subject's direction vectors are renamed from the terse `f` and `s` to `avant` and `droite`. The space-scene effects code in the strike cinematic still reads the old fields, so it no longer compiles. It should be brought in line so that the sun direction, the ship's arrival position and its trail are computed exactly as before, only through the new names.

At present this effects code reads `f.sujet.f` and `f.sujet.s` in three spots. One is the `soleil` direction, built from backward forward plus right plus up. Another is `vaisseauPos`, which moves `centreVaisseau` along forward by `SceneEspace.arrivee(t)`. The last is `traineeFin`, which extends the trail along forward by 260 before t 64 and by a decaying 60 after that. Now that the subject exposes `avant` (forward) and `droite` (right), I do a straight rename: `f` becomes `avant` and `s` becomes `droite`. I leave every coefficient, time bound and `decroit` call as it is, because the goal is the same visuals. I considered a local alias such as `fw`, the way `SceneEspace` does it, but direct field access keeps the edit small and easy to read.

`SceneEspace.directionTir` and the alien placement already use the new names, so I will grep the project for any remaining `.sujet.f` or `.sujet.s` uses, especially in other effect or camera code. Checking `soleil` needs care, since mixing up forward and right would quietly move the lighting without any error. A useful test builds a subject with known `avant` and `droite` vectors, then checks that `soleil` and `vaisseauPos` at a fixed t equal the values the old formulas give.